When an `<audio>` element with a missing source sits outside any `<prompt>`, before any prompt has been played, its fallback content is not handled the way fallback inside a prompt is. For example, a `<block>` at the start of a form might hold `<audio src="missing.wav">gone <value expr="1+1"/></audio>`. That fallback should be spoken as an SSML/TTS prompt of its own, so the caller still hears the alternative text, with any embedded `<value>` evaluated. Documents that rely on bare audio with fallback text, without wrapping it in a prompt, need this to behave correctly.

In `AudioTraverser`, an audio node whose source cannot be used has its `expr` attribute removed and its `src` set to empty. The node then goes to `handleAudioSubtree`, and afterwards the code acts only if `generateDom` is set. That path assumes an enclosing speak document, `speakEl`, already exists. It is built when a prompt is processed. When the fallback audio is the first thing rendered and is not inside a prompt, `speakEl` is null. The fallback text then probably has no SSML document to land in, so it is not spoken as a TTS prompt.

My fix is local. When `speakEl` is null at that point, I set `generateDom` to true and build a fresh document with `initDom(e1, docEncoding)`. That fills `ttsParams`, and the existing "if `generateDom`" branch then emits it. I could instead wrap the audio in a synthetic prompt in the VoiceXML tree, or fall back to raw text output. Reusing `initDom` keeps one rendering route for fallback content, and it leaves audio inside prompts, where `speakEl` is already set, on the path it takes today. I still need to check that `<value>` inside the fallback is evaluated within the new document, and that the later prompts in the same form are unaffected.

For the test, I move the missing-audio element out of `<filled>` and into a `<block>` ahead of the field, so it runs before any prompt. I then expect "missing.wav" to be followed directly by "Play:   TTS Prompt". The existing checks stay: the count-based prompt selection, the reprompt order, and the filled prompt after "yes".